On the homework list, tapping a row's buttons does nothing: the main action that opens or hands in a homework, the withdraw button, and the button that shows why a homework was sent back. Each tap should do its job again, so students can work with their homework.

In `HomeworkListActivity`, the item child-click listener switches on `view?.getId()` against `homework_item_container`, `retract_the_job` and `back_reason`. The row views that now get tapped probably carry other ids: a big operator button, a withdraw button and a small operator button. So no branch matches and every tap falls through silently. The course list in `FaceMyCourseListFragment` has the same mismatch and needs the same kind of fix. I could add the old ids back to the row layout. I would rather make the `when` match the ids the layout really uses (`tvBigOperator`, `tvWithdraw`, `tvSmallOperator`), and leave each branch's body as it is. The adapter's registered child-click ids probably have to list these same views, and that still needs a look.

The null handling stays the same. Withdraw saves `taskMemberId` as "" when the item is null, and then shows the confirm dialog, which uses that id. The return-reason sheet gets "" as its reason when the item is null. A Robolectric test should follow the real path: tap a course's homework entry, confirm that `HomeworkListActivity` starts, and confirm that its first row shows the homework's title. Tests for the withdraw and return-reason buttons would cover the other two branches.